The permission warning screen is hard to read and maintain. Its fragment transactions and the local "permissions granted" broadcast go through single-letter calls whose meaning is unclear, and the debug-logging guard uses a flag name that differs from other screens. The calls should read as the familiar fragment-transaction and broadcast operations, with one consistent debug flag, so reviewers can check the logic.

In PermissionWarning, sendGrantedBroadcast builds an intent on PermissionsActivity.GRANTED_ACTION and sends it through LocalBroadcastManager with an unclear d(intent) call, guarded by LogConfig.DEBUG. The code that drops the "PermissionWarning" fragment opens a transaction with fm.q(), removes with r(f) and finishes with j(). The dialog path uses the same q()/j() pair around add(dialog, "loading"). None of these names say what they do, so confirming that the fragment is removed or the transaction committed means guessing. I want to call beginTransaction, remove, commit and sendBroadcast directly, and to guard logging with LogConfig.debugEnabled. Other places use LogConfig.DEBUG or LogConfig.enabled, which should converge on one name.

Behaviour must stay exactly as it is. The null checks on the fragment manager and the found fragment stay. Committing the dialog still catches IllegalStateException and records it with Crashlytics, so the dialog is skipped rather than crashing. The broadcast keeps the shared GRANTED_ACTION, so receivers of PermissionsActivity's broadcast still get it. The same cleanup has to land in PermissionsActivity, PermissionsFragmentNew and CountdownWidget, and LogConfig probably needs a debugEnabled field, which I still need to check. A test should confirm that a receiver on GRANTED_ACTION gets the broadcast, that the tagged fragment is removed after commit, and that a "loading" dialog appears, or is skipped without a crash when the state is already saved.